On the famous-teacher screen, rotating the device (or otherwise re-creating the screen) breaks the teacher category pages. A page may no longer show its own teachers, for example the second page losing "吴老师". Each page should keep showing its own teachers after re-creation.

FamousTeacherFragment has only a constructor taking the page index `i`, which it stores in a field. When the activity is re-created, the fragment manager restores fragments by reflection through a no-argument constructor. There is none, so restoration either fails outright or, once one exists, produces a fragment whose `i` is back at 0. Either way the restored page loses track of which category it belongs to. I am keeping the existing `FamousTeacherFragment(int)` so callers don't change, adding an empty public constructor, and persisting `i` under a "page" key in `onSaveInstanceState`, then reading it back in `onCreate` when a saved state exists. Moving to arguments via `setArguments` would be more idiomatic, but it would mean touching whoever constructs the fragment. I still need to check that `i` is only read after `onCreate`.

The test should build FamousTeacherActivity and wait for two pages. It should check that page 1 shows "吴老师" in `tv2_1`, then recreate the activity. After that it should find the restored fragment by its "android:switcher:<id>:1" tag and assert that the same name is still there.